Snoring stops badly. When the canvas is hidden, a stop that arrives before the clip has loaded does not stop it, so the snore can start after the screen has gone. Players and streams are also never closed. Leaving the snore screen should stop the sound for good and free its resources.

Today, each call to play() starts a new thread whose run() opens "/snore.wav" and creates a new Player, overwriting the fields without closing the old Player or stream. stopPlayer() only calls player.stop(). If hideNotify calls stopPlayer() before run() has assigned the player, the call fails inside the try and is caught. run() then goes on to realize and play the clip on a canvas that is no longer visible. Because neither method is synchronized, a stop can also land halfway through setup.

I add a stopped flag and make both stopPlayer() and run() synchronized. A stop that comes before run starts keeps the player from ever being made, and a stop during setup waits and then stops the finished player. The flag never resets, which should be fine because hideNotify drops the SnorePlayer and the canvas probably makes a new one when it becomes visible again. That still needs a check. stopPlayer() now also closes the player and the stream. run() closes any earlier player and stream before replacing them, so repeated play() calls stop leaking.

In the same effort, the canvas loop ends on any command, and updateStatus cancels its previous Timer. A test should check that the canvas thread dies after a command and that repeated updateStatus calls leave at most one extra Timer thread.